The profile-editing test in SettingsJobsTest finds the first name by taking the first text input it meets in the edit form's extra-field panel. That depends on field order, and it only checks that the first name is saved. The test should find inputs by their visible label, the way a person does. It should also cover a second field, the mobile number, and confirm that both edited values appear on the profile screen after saving.

Right now the edit-profile test casts the additional_field_panel to a ViewGroup and walks it with a private recursive helper, firstEditText, which returns the first EditText it finds. That only works while the first name happens to come first in the panel, and it can't reach any other field. AccountJobsTest already has a helper, field(Activity, String), that looks in the same panel for the campaign field with a given label. I'd rather reuse that than write a second lookup with different rules. So I'll drop its private modifier so this test in the same package can call it. Then I'll delete firstEditText, along with the View and ViewGroup imports that only it and the panel cast used.

With lookup by label, I can edit the first name to "Augusta" and also type "4155550102" into "Mobile number". Then I click the Save item (id 14226) and settle back on the profile activity. The assertion should check that the visible texts contain both values, not just the name. That way a save which drops one of the extra fields fails. The check that the first name starts out as "Grace" stays. The label strings have to match what the form actually shows, so they still need a look if any of these tests fail to find a field.